The "Show mutual matches" switch on the settings screen is backwards. Its stored setting is sent to the server as show_mutual_friends, which means "show". The screen treats it as "hide": the switch appears on when the flag is 0, and turning it on stores and sends 0. Users who turn the option on get the opposite of what they asked for. The switch should appear on when the flag is set, and turning it on should store and send 1. The settings screen also has to keep compiling now that the user store, cache store and user manager are read and written as Kotlin properties.

Today `SettingFragment` reads `uiSetting.showMutualFriends` and turns `switchShowMutualMatches` on when the value is 0. Its listener computes `isOpen = if (!it) 1 else 0`, writes that into the store through `editSetting`, and sends it with `viewModel.changeSetting("show_mutual_friends", isOpen)`. The comment there says the stored flag means "hide". That contradicts the key name, which is "show_mutual_friends". The result is that turning the switch on sends 0, so what the switch shows and what the server gets disagree. I'm making the flag mean "show" on both sides. The switch is on when `showMutualFriends != 0`, and the listener stores and sends `if (it) 1 else 0`. That matches how `switchMatches`, `switchMessages` and `switchLikes` already map on to 1. I'm rewriting the comment to say the same thing.

I'm not touching `hideFromAll` and `switchShow`. That key really does mean "hide", so the switch is still on at `== 0` and `switchShowApp` still computes `if (!switchShow.isOn()) 1 else 0`. The distance and age handling keep their -1 "untouched" checks and the 20..500 clamp exactly as they are.

The rest of this file's work is keeping up with APIs that other files are already moving to properties. `UserDataManager.getInstance()` becomes `UserDataManager.instance`, `getUserStore()` becomes `userStore`, `store.getSettings()` becomes `store.settings`, and `LoginCacheStore.getDistance()/setDistance()` becomes the `distance` property. `editSetting` now appears to pass the settings object as a lambda parameter, so the body writes `it.matchNotification = isOpen` and so on instead of using a receiver. In the mutual-matches listener that inner `it` shadows the switch's boolean `it`. That works because `isOpen` is computed before the `editSetting` call, but I should keep it that way and not inline the boolean. `initTopbar` is now called as `initTopbar(R.string.setting)` without the fragment or `autoSearchActive = false`. I still need to check that the new signature defaults auto-search to off, or the settings topbar could start searching. `Navigator.feedback` and the email prefill for request code 17 just take `userDataManager.userStore`. The sibling files (`EditFragment`, `EditViewModel`, `PerfectViewModel`, `PerfectFragment`) move to the same accessors, extension-style helpers and the `successFunc`/`errorFunc`/`finallyFunc` callbacks, so the project compiles together.

I prefer flipping the UI mapping over flipping what gets sent. The server key names "show" semantics, and every other notification switch already treats 1 as on. Keeping a double inversion only for this one switch is what caused the confusion in the first place.

One edge case is values already saved on devices. A user who turned the switch on under the old code has 0 stored locally and probably on the server. After this fix that reads as off. I need to check whether the server copy is authoritative and refreshed on login, or whether a one-time correction is needed. I shouldn't assume that stale data takes care of itself.

A test should check four things. With `showMutualFriends` set to 1, the switch starts on, and with 0 it starts off. Turning the switch on stores 1 in `userStore.settings` and calls `changeSetting("show_mutual_friends", 1)`. Turning it off stores and sends 0. Separately, `switchShow` must still map on to `hideFromAll = 0`, and the distance done-button must still save through `LoginCacheStore.distance` only when the value changes.